When the category tab is recreated, or opened again from another screen, the category list keeps highlighting the row that was picked last time. The detail shown is the first category, though. Each time the list is loaded, the first row should be highlighted so the highlight matches the content shown.

mPosition is static. onItemClick writes the tapped position into it and redraws every row, and getView colours each row by comparing its position against mPosition. Because the field is static, it outlives the fragment instance. When the categories are parsed from the cached JSON and a fresh MyAdapter is set, the old index is still there. So a previously tapped row stays red while the code goes on to show the first category by default.

I could make the field an instance field, but other code may rely on it being shared, and that needs a look first. The smaller fix is to set mPosition back to 0 right before building the adapter, so the highlight agrees with the default get(0) selection. I also need to drop the comment's claim that the highlight survives recreation. A test should open the class tab, tap a non-first row, reopen the tab, and check that only the first row is highlighted.